The monthly earnings card content fails to build: its month-over-month chip is passed a caption argument that ChangeChip probably no longer accepts under that name. MonthCardContent is also private, so other screens in the module cannot reuse it. It should build and be reusable.

MonthCardContent draws the "Earned this month" row, with a ChangeChip showing month.changeVsLastMonth and the caption "vs last month", followed by the formatted earnings. The call passes the caption as `suffix`. ChangeChip's body now hands its text to StatusChip as `label` instead of `text`, which suggests the project has moved to `label` for chip captions. I still need to confirm ChangeChip's own parameter name. If it is `label`, this file fails to compile until I rename the named argument. Only the argument name changes. The string and the delta value stay as they are.

The function is private, but I want code elsewhere in the module to compose the same month stats, so I am making it internal. Public would expose it beyond the module for no reason. Since it is a composable, a UI test should render it with a sample MonthSummary and check that "Earned this month", the "vs last month" chip and the formatted price all appear. I also need to check any other ChangeChip callers that still use `suffix`.